The project selection table in the invitation UI no longer compiles. Its membership table model and the filter package were reworked, and the table still calls the old method names and uses the old filter type. The table should work with the current API so that select-all, filtering and reading the chosen projects keep working.

ProjectSelectionTable is a thin wrapper around ProjectMembershipTableModel. It forwards selectAll to model.selectAllProjects, setFilter with an ObjectFilter argument to model.setFilter, and getSelectedProjects to model.getSelectedProjects. The model now speaks in terms of members, with addAllMembers and getMemberProjects, and the filter type is com.branolio.common.filter.Filter. I could add the old names back to the model as delegates, but that leaves two vocabularies in place. Renaming inside the table is cleaner. The table's public methods selectAll, setFilter and getSelectedProjects keep their names, so callers in the invitation dialog are probably unaffected. setFilter's parameter type does change, though, so any caller passing an ObjectFilter still needs checking.

Besides the import, the selectAll and getSelectedProjects delegations and the setFilter signature need updating. The unchecked suppression stays because getMemberProjects probably still returns a raw list. A test should check three things: selectAll followed by getSelectedProjects returns every project, the method removing all members clears that list, and a filter passed through setFilter reaches the model.